The purchase model's field for season delivery products has become a general subscription products field, and this mapper still passes the old name, so it no longer compiles. Every purchase built in EventToPurchaseMapper needs to use the new field name, with no change in behaviour.

EventToPurchaseMapper builds several purchase objects: the main event without products, ticket purchases, season ticket purchases, and digital railcard renewals. Each passes the products argument it does not use as null, and one of those is seasonDeliveryProducts. That parameter is probably being renamed to subscriptionProducts in the purchase model, in another file, to cover subscriptions generally rather than only season delivery. Because the arguments are named, every call site here fails to compile until it matches the new name.

The fix is only the rename at each of the four construction sites, and every value stays null. I am not adding any mapping of subscription data, because nothing in this mapper produces those products. I still need to search the rest of the project for seasonDeliveryProducts, including serialisation keys, where a wire-format name change matters. Existing mapper tests should still pass unchanged and keep checking that the field is null for each purchase type. The railcard renewal side effect, which stores the products as outbound travellers, is not affected.